The game canvas has a setting for how many special balloons there should be, but nothing reads it. The special balloon array is always created with exactly one element, and every loop over special balloons (setup, movement, sprite creation, collision scoring, drawing) uses a hard-coded bound of 1. Changing the setting therefore does nothing. The special balloons should honour their count setting the same way the regular balloons honour MaxBalloon. A few misspelled names around this code should also be corrected so it reads cleanly.

Right now `SGenrerate` allocates `balloon1` as a `SpecialBalloon[1]` and fills it with a loop bounded by the literal 1. The same literal bounds every other loop over `balloon1`: the setup that calls `setCoordinates` and `startTimer`, `Movement1`, `createSprite1`, the scoring block where a special balloon is worth 3, and `loadofSpecialBalloon`. The static field `MaxspeaialBalloon` sits next to `MaxBalloon` and is set to 1, but none of this code reads it. The doc comment even says outright that the literal is used instead. So the count is fixed at one no matter what the field holds.

I want this to mirror how `Generate` handles `MaxBalloon`. The array is sized once from the static count, and every loop over the special balloons uses that count as its bound. I considered using `balloon1.length` in the loops instead. That would work, but tying everything to the named constant matches the existing regular-balloon code and keeps one obvious place to change the number. The field is `public static`, so something could change it after `SGenerate` runs. In that case loops bounded by the constant could walk past the array. That risk already exists for `MaxBalloon`, so I'm keeping the same pattern, and the updated comment will say the array is sized once from the constant.

While I'm here I'll fix the misspellings. `MaxspeaialBalloon` becomes `MaxSpecialBalloon`, the image field `speaialBalloon` becomes `specialBalloon`, and `SGenrerate` becomes `SGenerate`, with the constructor call updated to match. The fields are public static, so any references elsewhere to the old names would break, though `SGenrerate` is private. I'm fairly sure nothing outside this class uses them, but it's worth a quick search. `speaialBalloon` in particular probably isn't assigned anywhere, though I'll confirm that too.

Every place that iterates `balloon1` has to switch to the new bound together. If I missed one, raising the count would leave some special balloons unmoved, undrawn, or unscored. It could also index out of range if the array size and a loop bound disagree. At the current value of 1, behaviour should stay exactly the same.

For testing, the main case is that with the default count of 1 the game behaves as before: one special balloon, still scoring 3 and showing the blast. The second check is to temporarily raise `MaxSpecialBalloon` to 2 or 3 before the canvas is built. Then every special balloon should get a sprite, start its timer, move according to the active level, draw, and score independently, with no array index errors.